In password recovery, the code entry screen moves on as soon as the code is complete, without asking the server whether it is right. A mistyped code only fails later, on the set-new-password screen, after the user has typed a new password. The code should be checked at entry: a wrong code shows the code's error line there, and other failures show as a message.

Right now AuthApi offers only resetPassword, which posts to auth/password/reset with the e-mail, the code and the hashed new password. The server sees the code only at that point. The code-entry view model therefore just passes (e-mail, code) forward, and a wrong code fails late. The interface has no way to check a code by itself. So I'm adding a checkResetCode call that posts to auth/password/code. Its body carries only the e-mail and the code, and the server answers INVALID_VERIFICATION_CODE when the code is wrong. The repository will wrap the call like its other calls. While I'm here I'm also swapping resetPassword's body type from ResetPasswordRequest to RestorePasswordWithEmailRequest. It still carries e-mail, code and hashed password, so the repository's constructor call needs a matching update.

In RecoverPasswordViewModel, a complete code should first reset isCodeValid, then call the check under progress. On success it emits (e-mail, code). If the parsed error code is INVALID_VERIFICATION_CODE it sets isCodeValid to false, and any other error goes out as a message. An incomplete code still sends nothing. A test should cover both cases: a mock server that refuses every code but the right one, a wrong code that stays on the screen with the error line, and a right code that reaches the new-password step.